In TemplateView, barcodes on a template render at the wrong size whenever the view's zoom isn't 1. The barcode grows or shrinks too much compared with the template's text and other elements. It should occupy the same footprint relative to the template at any scale.

When TemplateView draws a barcode, it computes left and top from codeBean's X and Y times scale. It then adds barcodeBitmap's width and height, also multiplied by scale, to get the right and bottom of the RectF. The comment treats the bitmap's pixel size as template units. But barcodeBitmap is apparently generated at the current scale already, so scaling it again applies the zoom twice. Only the position should be multiplied by scale; the bitmap's width and height should be added unscaled. The centerX/centerY taken from rectF then come out correct without further change.

I still need to confirm where barcodeBitmap is built, and check whether other bitmap-backed elements use the same double-scale pattern. A test should draw a barcode at scale 1 and at another scale. It should check that the drawn rect's width and height equal the bitmap's pixel size, with its origin at X·scale, Y·scale.